In game, a connected gamepad's analog sticks do nothing. Players using a controller cannot walk or look around. When the joystick mode is set to left-stick movement, the game should respond like this:

- Pushing the left stick forward holds the forward key (W), and letting the stick return to centre releases it.
- Tilting the right stick moves the game's cursor in that direction, and keeps moving it for as long as the stick is held.
- Small stick drift near the centre should be ignored, so a resting controller sends nothing to the game.

As far as I can tell, the game activity does not turn joystick generic motion events into anything the game receives through CallbackBridge. Key events already reach the game, and the existing tests in InGameKeysTest check them through CallbackBridge.EVENTS. Stick axes have no equivalent path. I am adding a small gamepad model. It takes a motion event only when its source includes SOURCE_JOYSTICK and returns false otherwise, so touch and mouse events are not consumed. It reads AXIS_X and AXIS_Y for the left stick and AXIS_Z and AXIS_RZ for the right.

The key design point is that I store the axes and poll them, rather than acting on each event. Android sends joystick events only when an axis changes. A stick held steadily to the right would therefore produce a single event, and the cursor would move once and stop. So the model records the last axes and a timestamp. If polling is not already running, it marks the state active and launches a suspendable task in the activity's scope. That task repeatedly turns the stick state into gamepad events. Key events become sendKeyPress with the GLFW key. Move events become sendCursorPos relative to CallbackBridge.mouseX and mouseY.

The edge cases are these:

- **Dead zone.** Small deflections must produce no events at all.
- **Key transitions.** The movement key must be pressed once when the stick leaves the dead zone and released once when it comes back. It must not be re-pressed on every poll.
- **Axis independence.** A purely horizontal right-stick input must leave the cursor's Y unchanged.
- **Stopping.** Polling probably needs to stop after input goes quiet, using the recorded timestamp, so it does not spin forever. I still need to confirm how the task ends.

The test sets the joystick mode to LeftMovement and sets Settings3.n0 to 100, probably the stick sensitivity, then launches the game. It checks three things:

1. A stick position inside the dead zone yields an empty event list.
2. Left stick at (0, -1) with right stick at (0.5, 0) yields "sendKeyPress 87 0 true" first, followed only by sendCursorPos entries. It waits until at least two cursor moves appear, which proves the polling repeats. It also checks that mouseX becomes positive while mouseY stays 0.
3. Centring both sticks eventually produces "sendKeyPress 87 0 false".

I build the events with MotionEvent.obtain using SOURCE_JOYSTICK so they pass the source check. A touch test for the game view is being added alongside this.